Every servant that unmarshals interface arguments still wraps each popInterface call in an explicit cast to the same interface whose class it passes in. Those casts are noise repeated across many servants, and they can drift out of step with the class argument. The dispatch code should read each argument without a redundant cast, and its behaviour should stay unchanged.

In this servant, the removeListElement branch and the createTransactionalInstance branch each pop interfaces from methodCall.getArgs() through popInterface(getIPCSession(), X.class), and each cast the result back to X. The servants for collaboration, password-protected change, disable email creation, disable send and confirm disconnect carry the same cast. popInterface probably now returns the type it is given as a class literal, generically typed, so the cast adds nothing. I am dropping the cast at every call site and keeping everything else as it is. I am not adding a helper or a wrapper, because the signature already carries the type.

Order matters here. The node is popped before the transaction, both in statement order and in left-to-right argument evaluation, and that must not change. The comments about pop order stay. I still need to confirm that popInterface really is declared generically, because with a raw Object return the uncast lines would not compile. I also need to find any servant I have not touched yet. A compile of all servants checks the change. A round-trip test of createTransactionalInstance should confirm that each parameter still gets the right object.